In the property-refresh handler in Overview, the freshly parsed property is held in a variable named just `t`. That makes the reuse-or-replace logic around the cache hard to follow. The local should have a descriptive name so the code reads clearly, with behaviour unchanged.

Right now the response's "property" object is parsed with VP_Property.vpPropertyFromJSON into `t`. Its pid is used to look up any cached instance through getVPPropertyWithPid. When a cached instance exists, it is updated in place with updateWithJsonObject and becomes mProperty. Otherwise `t` becomes mProperty. The comments explain why: parsing first means a bad payload leaves the cache alone, and updating in place keeps object identity. A one-letter name hides which object is the throwaway parse and which is the long-lived one. That is exactly the distinction those comments are about.

I'll rename `t` to `parsedProperty` at its declaration and its two uses, the pid lookup and the else branch. It is a purely local rename, so no other code or callers are affected and there are no new edge cases. I won't restructure the branch or drop the separate parse, because that ordering is what protects the cache. No new test is needed. Existing behaviour, identity preserved on update and the new instance used when nothing is cached, should simply still hold.